The app is not robust when Android rebuilds an activity, for example after the phone is turned. On the main screen the system has to recreate the page fragment on its own, and HappilyContentFragment only has a constructor that takes a title, URL and argument, so it cannot be rebuilt. The main menu tests never exercise this, and they also never check what the in-page web client does when no mail app or dialer is installed. The app should survive a recreation with the same page showing and handle those missing apps gracefully, and tests should prove both.

MainMenuTest builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. That means no test can drive the lifecycle afterwards. To rotate, I need the ActivityController, so I'll keep it in a field and take main from controller.get(). At the end of the menu walkthrough, after SNAP starts MediaEditActivity, I can call controller.recreate().get(), reassign main, and assert that page() is still a HappilyContentFragment. When the system restores fragments it calls the no-argument constructor reflectively. HappilyContentFragment lacks one, so restoration probably fails. The fix on the app side is a public empty constructor that calls super(). Passing title, URL and argument through a Bundle would be the more idiomatic choice, but it would touch ContentFragment and every caller. Whether ContentFragment's own fields come back after recreation still needs a look. The test only checks the fragment's type.

For the web client, the existing checks use opened(...) to assert that mailto: and tel: links become ACTION_SENDTO and ACTION_DIAL intents. The edge case is a device with nothing that handles them. With shadowOf(app).checkActivities(true), Robolectric throws if no activity resolves. So I'll assert that shouldOverrideUrlLoading still returns true for both links, meaning the page neither crashes nor navigates. Then I'll switch checkActivities back off so the sharing assertions that follow behave as before.

The same controller pattern applies elsewhere. CameraFragmentTest keeps a controller so it can pause, stop, restart and resume around a recording with a busy camera. LoginActivityTest recreates LoginActivity while the error dialog is open and removes the leftover window. RatioLayoutTest measures a layout built from a plain context. Together, the tests should pin down that a recreation keeps the page type, that the missing-app links are still consumed, and that the existing expectations do not change.